Several test files each carry their own copy of the sequence for bringing up MainActivity in tests: create the activity so it seeds the queue, bind the playback service, then start, resume and show it and idle. The copies have already drifted apart. Tests should share one way to start the main screen, so the ordering is defined once and stays consistent.

In this Tabs helper, start() builds MainActivity with Robolectric and calls create(). It then binds MediaPlaybackService through TestHost, runs start().resume().visible() and idles. MainActivityTest has a private copy of the same steps. SleepTimerTest, AppStart, ThemeActivityTest, the other Tabs helper and Screens each inline a variant. The variants already differ. One keeps a static service and rebinds only when the application changes. ThemeActivityTest stops after start() without resume or idle. The create-before-bind order matters because the activity seeds the queue before the service reads it.

I am moving this into TestHost as startMain(), returning the controller, with an overload that takes an intent for AppStart's splash hand-off. Callers use get() when they need the activity. That lets me delete Tabs.start() and its now-unused imports, and drop the cached service fields in the other helpers. Some callers probably still read Screens.service, so that needs a check. The existing tests, for example that the queue is seeded and a media controller is attached, should still pass through the shared path. ThemeActivityTest now also resumes and idles, so its background-colour assertion needs rechecking.